The invite-moderator screen builds its top bar by hand out of local lambdas: an up button running onBack, wrapped in a title card. The shared screen helper fakes an up button as a generic clickable labelled "Navigate up", placed above a plain title. The app already has a shared restartable content definition for these bars. The hand-built copies can drift from it, and the category screen's bar is only an approximation. These screens should use the shared bar definitions, so every title and up button looks and behaves the same and still calls onBack. The ad-hoc helper should go.

Right now the method in ShopComposeUtils that renders the invite-moderator scaffold defines two local lambdas. upButton calls IconButtons.iconButton with onBack and MerchantComposableSingletons.actionBarUpButtonContent. topBar calls ItemCard with inviteModeratorNavContent and that up button. The result goes to ScaffoldLayout.render. Next to it sits the public helper screen(title, onBack, body, composer). It opens a Column, emits a clickable "IconButton" with a fixed "Navigate up" description, then the title text and the body slot. The product category screen in EditProductContent uses it. The app's ContentLambda already knows how to compose these bars: kind 10 draws this screen's bar over kind 9's up button. So both hand-built versions are duplicates, and the helper's version isn't even a real icon button.

I'll replace the two lambdas with a single new ContentLambda((Function0) onBack, 0, 10) and pass it as topBar. The same approach is being applied to LiveIntroductionScreen (kinds 14 and 16). I considered keeping screen() and only fixing its up button. But its title is a plain Text, while each real bar has its own ContentLambda kind. A generic helper would just grow parameters. Dropping it is simpler. The category screen then inlines its Column, invokes kind 26 for its bar, and iterates the paged items directly on the composer instead of inside a body lambda.

Some things to check. The cast to Function0 assumes onBack really is one, so the callers need a look. topBar becomes an Object, so render's parameter type must accept it. I also need to search the project for any other caller of screen() before deleting it. The changed flag is passed as 0 here, which I believe is fine for a fresh invocation. A test should pin down that the invite-moderator scaffold still shows the nav title and an up button whose tap calls onBack exactly once. It should also check that the category screen shows its bar before the category rows, with taps still reaching onSelect.